The share check in CreationTest is too loose. After tapping Share on a saved creation, the test only asks that the chooser's EXTRA_STREAM looks like some content://media/ address. It never checks which MediaStore entry was shared or whether the image was actually written into it. A broken share could hand out an empty or wrong entry and the test would still pass. The test should pin both the shared entry and its stored image.

Today the test opens the creation popup and confirms the shown bitmap is 40 wide. It then clicks btnShare on the second grid child and reads the chooser's inner ACTION_SEND intent. The only check on the stream is a prefix match on "content://media/". That catches a file: URI but says nothing about the bytes. Under Robolectric there is no real media provider, so whatever the share path writes to the inserted entry goes nowhere the test can read.

I want to register a ByteArrayOutputStream on the ShadowContentResolver for the application context, before the click. I'll key it to the entry the insert should produce, content://media/external/images/media/1. That address is my assumption that the fake resolver hands out ids starting at 1, and it still needs a check against how the share code inserts. With the stream in place, I can assert that EXTRA_STREAM equals that exact Uri. I can also decode the captured bytes with BitmapFactory and check the width is 40, the same as the shown bitmap. That proves the real image was compressed into the entry rather than a blank or empty one.

This needs the BitmapFactory, Uri and ByteArrayOutputStream imports. The prefix assertion goes away because the equality check covers it. The delete steps after sharing stay unchanged.